The seven-day weather screen still carries names left over from a station list. In the adapter and activity, the map of days is called passStationInfoMap / stationInfoMap, the list and adapter are passStationiomListview / passStationiomListadapter, and the date label is built with a pointless empty-string concatenation. Elsewhere there are misspellings such as waeatherMap and netSataus. This makes the weather code hard to read and search. The names should describe what they hold: one day's weather per one-based string key. Behaviour should stay exactly the same.

The adapter holds the same HashMap instance that the activity pulls from the intent extra "data". getCount returns the map's size, or 0 when the map is null. getItem and getView read the key "" + (position + 1), so keys "1" to size must all be present. None of that logic is wrong. The field, though, is named passStationInfoMap and the constructor parameter stationInfoMap, which says nothing about days or weather. The date text is built as date + "" + "," + chinaDate, and the empty string there adds nothing.

I am renaming the field to dayWeatherMap and assigning it through this.dayWeatherMap, so the parameter can share the name. The size log message changes to match. I am also dropping the redundant "" from the message. That keeps the output identical: date, a comma, then chinaDate. I am not changing how keys are built or adding null handling in getView. A pure rename is easier to review if semantics do not move at the same time.

Because the activity constructs the adapter and shares the map with it, the activity gets the matching rename, to dayWeatherMap, dayListView and dayListAdapter. It also gets the same clean-up in its click handler's message. GetWeatherAreaCode's waeatherMap and getWeatherIndex fields become weatherMap and weatherIndex. Its connectivity locals are renamed too. Any reader of these fields has to follow, including the weather-data holder and the test, which accesses weatherMap and the renamed index field. A test should still pin down the unchanged behaviour: seven entries, day 1's joined fields, an empty dayWeather for day 7, and the first row's icon in Day7Activity.